In Semantics, the branch that handles an AnnotationXml child keeps the annotation's children in a local named `list1`. The name says nothing about what the list holds, so the presentation/content fallback logic is harder to read and review. Give it a descriptive name without changing behaviour.

In the AnnotationXml branch, a raw List local called `list1` is assigned inside two conditions. For a "MathML-Presentation" or "MathML" encoding, it holds mathElement.getChildren(), and if that list is non-empty its first element is cast to PresentationElement and stored in presentationRoot. For "MathML-Content", the same assignment-in-condition feeds fallbackRoot with the first child cast to MathElement. Both paths return early. The generic name hides that this is the annotation's child list, which is what every use depends on.

I am renaming it to `annotationChildren` everywhere it appears: the declaration, both assignments, and both get(0) calls. I am deliberately leaving the assignment-inside-condition form, the raw List type and the casts alone. Splitting or restructuring the conditions would alter how the code reads and could shift evaluation order, and that goes beyond a naming fix. Nothing outside this method refers to the local, so no other file needs updating. Because behaviour is unchanged, existing tests should pass as they are. If a test is added, it only needs to confirm that each encoding still sets the expected root.